The saved-stories screen, Activity_ViewSaved, extends an app-compat base class named c_2 and drives its action bar through calls like i() and a(...). Those names are unclear and say nothing about what the code does, so the title and the up button are hard to read and hard to maintain. The screen should use the standard, readable app-compat names and behave the same as before.

Activity_ViewSaved imports android.support.v7.app.c_2 and extends it. In onCreate it calls i() to get an android.support.v7.app.a_2. If that is not null, it calls a("Saved Stories") and then a(true). From the context, these set the title and turn on the home-as-up arrow. Nothing in those names tells a reader that. Activity_Singlemedia, MainHome and MainActivity have the same pattern, and Privacy and SettingAct make the same i().a(true) call. So I will treat this as one consistent renaming across the activities, not a fix to this file alone.

Here the base class becomes AppCompatActivity, i() becomes getSupportActionBar(), and the local variable's type becomes ActionBar. a("Saved Stories") becomes setTitle, and a(true) becomes setDisplayHomeAsUpEnabled(true). The order of those calls and the null check both stay as they are. The rest of onCreate, including the recycler view and the folder read through app_name1, needs no edit. Wrappers around the old names would keep the confusion, so I am not adding any. A build should confirm that nothing still refers to c_2 or a_2. A quick manual check should show the "Saved Stories" title and a working back arrow.